In the health score view, the cursor above the bar sometimes shows the wrong pointer. Once the score has been near either end, the cursor keeps its left- or right-pointing shape even after the score moves back into the middle of the bar. The middle range should show the normal centred cursor every time, whatever value was drawn before, so the pointer matches where it sits on the bar.

In each of the three drawing branches, mCursorBg is picked by thresholds. For mPosPercent <= 8 it becomes the left-pointing drawable, and for mPosPercent >= 85 the right-pointing one. Between those there is no assignment, so the field keeps whatever bitmap it last held. The existing comment even notes that the reassignment persists. The cursor's shape in the middle range therefore depends on earlier draws, not on the current value. If a view draws a low score and is then updated to a mid score, it still shows the left arrow.

The fix is to make the choice complete: add an else branch in all three places that sets mCursorBg to health_score_cursor. I assume that is the default centred drawable. I should check where mCursorBg is first set and confirm health_score_cursor is that resource. Resetting it once at the start of onDraw would also work, but an explicit else keeps each three-way choice readable and avoids decoding an extra bitmap when an end case follows. The comment in the first branch needs updating to describe the middle range. Decoding on every draw was already happening for the end cases, so this adds no new cost pattern.

A test should render a value of 8 or below, then a middle value, then 85 or above, then a middle value again. It should check that the middle draws use the centred bitmap each time, with the boundaries at exactly 8 and 85 still getting the end arrows.